The group red-packet screen has several rough edges around sending. Tapping send repeatedly can fire several create requests before the first one answers. When the request fails, nothing happens and the user gets no feedback. The balance request started on every resume is never cancelled, so its callback can arrive after the screen is gone. Comparing the total against the balance as raw doubles can wrongly reject a total equal to the balance. In some hint states the send button's enabled state is not refreshed. Sending should be reliable, give clear feedback, and compare amounts at cent precision.

Right now submitPacket validates the title, count and amount. It computes totalAmount as count times singleAmount and compares it to balance with a plain greater-than on doubles. If everything passes, it calls RemoteApi.createRedPacket. The success callback finishes the activity when the code is "0", and the error callback is empty. Nothing stops a second tap while the first request is still in flight. That matters for a money action, because each tap can create another packet.

I'll add a boolean guard, submitting. submitPacket returns early when it is set. I set it right before the request goes out and clear it in both callbacks, so a failure or a non-zero code lets the user try again. The error callback also shows a toast ("发送失败，请稍后重试") so the failure isn't silent. I thought about disabling the send button instead. But updateSendButton recomputes the button's enabled state from the inputs and balance, and it could re-enable the button mid-request. A flag checked at the top of submitPacket is simpler and can't be undone by that recomputation. I set the flag only after validation passes, so a validation toast never leaves it stuck.

The balance check problem is floating-point. Something like 3 × 0.1 gives 0.30000000000000004, which is greater than a balance of 0.3, so a user with exactly enough money gets rejected. The same comparison shows up in three places: the submit check, the amountAndBalanceValid computation behind the button, and the hint logic that offers recharge. I'll compare Math.round(x * 100) on both sides in all three so they stay consistent. If they disagreed, the hint could say "余额不足" while the button was enabled. I'm leaving the balance > 0 and zero-balance branches as they are.

loadBalance runs on every resume. Its subscription is currently thrown away, so a slow response can land after onDestroy and touch the binding of a dead activity. I'll store the Disposable returned by the subscribe chain. Any earlier subscription gets disposed before a new one starts, so quick resume cycles don't stack responses. I'll also dispose it in an onDestroy override, before calling super. The createRedPacket call goes through RemoteApi with callbacks and doesn't return a disposable as far as I can tell here, so cancelling it would need a look at that API. I won't try to change it now.

In the balance-hint method, one branch returns early after setting the recharge click listener without calling updateSendButton. The button can then keep a stale enabled state from before the balance arrived. Calling updateSendButton before that return keeps the button in sync with the hint in every path.

Tests should cover a few cases. Double-tapping send produces only one createRedPacket call. After an error callback a second attempt is allowed and the toast appears. After a non-zero code a retry is also allowed. A count and single amount whose product equals the balance only up to floating error, such as 3 and 0.1 against 0.3, passes submit, enables the button, and doesn't show the insufficient hint. A total one cent above the balance is still rejected. Destroying the activity before the balance response arrives must not update the views.